The network worker threads do not agree on how they call the API and parse its JSON. Most use JsonParser.jsonToMap over ApiRequester.postForm. A few use JsonParser.parse over ApiRequester.request. Every thread should go through one shared request and JSON-to-map path, so the behaviour is consistent and there is only one helper pair to maintain.

AuthCreateThread builds a parameter map of resultType, token and caseInfoID. It posts that map to createAuthForInfo through ApiRequester.postForm, turns the response into a Map with JsonParser.jsonToMap, and sends it to the fragment's handler as message 10012. Its caseInfoID comes from getString("id"), which can be null, and I keep that unchanged. The only thing I change here is which helpers it calls: ApiClient.postForm for the request and JsonUtil.jsonToMap for the parsing. I keep the argument order, the endpoint string and the message code as they are.

I could touch just the threads that use parse and request. I would rather move every caller to the same pair. Doing so also touches FindInfoThread, SaveInfoThread, SecondaryCaseTypeThread, the bed, hospital, points and consult threads, UpdatePayPasswordThread and LoadMemberInfoThread. I still need to check that ApiClient.postForm returns the same kind of object and handles errors the way the old helpers did. I also need to check that JsonUtil.jsonToMap treats a null or empty body the same way. A test should post to a stubbed endpoint and confirm that message 10012 carries the parsed map.